The album screen's code calls methods with unclear single-letter names on support-library objects: the grid layout manager, the AlertDialog builder, both RecyclerView adapters and the item decoration. These names don't match the library's public API, so the screen probably won't build against the support library, and its intent is hard to read. The wanted behaviour stays the same: a vertical four-column image grid, a permission help dialog with a title, a message, a quit button and a settings button, folder and image lists that refresh when data changes, and the padding around grid items.

Today the activity builds its image grid with a GridLayoutManager of four columns and then calls b(1) on it. It builds the permission help dialog through a chain of a(...) and b(...) calls and gets the dialog from b(). After swapping in new folders or images it calls e() on the adapters. Its ItemDecoration overrides a method named a(Rect, View, RecyclerView, State) and calls super.a with the same arguments. None of these names are the public support-library API, so the fix is to call each operation by its real name while keeping the arguments and the order as they are.

The mapping follows from the arguments and the context. b(1) with a single int on the layout manager is setOrientation(1), and 1 is vertical, which fits a scrolling four-column grid. On the builder, a(R.string.help) is setTitle and b(R.string.help_content) is setMessage. The quit button, whose listener calls finish(), becomes setNegativeButton. The settings button becomes setPositiveButton. The final b() becomes create(). I keep create() followed by show() and don't switch to the builder's show(), because NightModeManager.applyNightMode needs the dialog instance before it is displayed. I could replace the literal 1 with the VERTICAL constant, but I leave the value as it is to keep this a pure renaming.

For the adapters, setFolders and setImages replace the whole list, so notifyDataSetChanged is the right call, not a range notification. The decoration's a(...) override with a Rect, a view, the parent and the state is getItemOffsets. With the real name, @Override is checked against the real superclass method, so the padding is actually applied: left and top get the padding and bottom is set to 0. Other screens in the project may use the same kind of naming on support-library objects, and they still need a look, but this file has to be correct on its own.

A check should pin down the following. The file builds against the support library. The grid scrolls vertically with four columns. The dialog shows the help title and message. Quit is the negative button and finishes the activity. Settings is the positive button. Night mode is applied before the dialog shows. Reloading folders or images refreshes the visible lists. Grid items get the left and top padding with zero bottom offset.